The payment screen does none of its work in Java. Its lifecycle methods, click and animation handlers, and price, order and charge steps are all declared native, so the screen depends on a native library and its behaviour cannot be read, fixed or tested here. Please give the screen a full Java implementation. It should bind its views, animate in and out, load and show the Pro edition price, let the user pick WeChat or Alipay, create the order and charge, handle the payment result, and close cleanly from back, the close button or a tap on the background.

Right now every behavioural method of PaymentActivity is native: onCreate, onPause, onBackPressed, onActivityResult, onClick, the three animation callbacks, and the single-letter helpers l, m, s, c, t, r and both a overloads, plus showPaymentList. Only the static helpers such as isPaymentDone, handlePayResult and startPayment have Java bodies. SelectPhotoFragment, SharePhotoFragment and StickerCategoryFragment are getting the same treatment, with their network calls going through ApiHelper.

The fix is to write each method in Java. onCreate sets payment_activity as the content view, then calls l to bind views and m to wire listeners and load animations. m starts the fade-in and slide-in and requests getProEdition. The natural shape for networking is one private post(name, callback, keysAndValues...) helper. It fills the common params through ApiHelper.fillCommonParams, adds appId, then copies the key/value pairs and posts to VENDOR_HOST + "/app/" + name + ".php", which is the same pattern StickerCategoryFragment uses. I could build a map at each call site, but three endpoints (getProEdition, createOrder, getCharge) would repeat the same setup. The varargs pairs rely on callers passing an even count. I'll keep every call site that way, since an odd count would index past the end.

Closing goes through one path. r starts fadeOutAnim on the background and slideOutAnim on the content. slideOutAnim has fillAfter set and the activity as its listener, and onAnimationEnd calls finish only when the ending animation is slideOutAnim. Back, the close button and the background all call r. onPause sets overridePendingTransition(0, 0) when the activity is finishing, so no system transition plays after our own.

There are several edge cases. If proEditionData is still null, s writes the network error into the price text; once data exists, it shows a toast instead. showPaymentList calls s and returns early when there is no data, so no order can start without a price. The WeChat and Alipay buttons live inside PaymentFragment, so I look them up only after executePendingTransactions. c maps the pay type to "wx", "alipay" or "upacp" and passes a null button for any other type, so I still need to check that PaymentActivity$2 copes with a null button. In onActivityResult the "pay_result" extra is read only after handlePayResult returns true. I should confirm that handlePayResult returns false for a null intent, or the read could throw. When the result is "success", the reported outcome is left to the existing PaymentVerifier helper on a background path, and the activity sets its result intent with is_payment_done from it. t shows the price and original price divided by 100 and adds a strike-through to the original price.

Other pieces have to line up as well. PaymentActivity$1 takes an int to tell the pro-edition response (0) from the charge response (1), and PaymentActivity$2 handles the order response. PaymentVerifier needs buildDeviceUuid and hashUid, and ApiHelper needs APP_ID, VENDOR_HOST, fillCommonParams and postForm. The resources also need to exist: the payment_* ids, the push_bottom_in/out animations, and the strings payment_price, payment_original_price, payment_list_title and payment_network_error.

Tests should pin down the following. Background, close and back clicks all lead to finish, and only after the slide-out ends. s shows the error in the price text versus a toast depending on whether data has loaded. showPaymentList only calls s without data. c maps each pay type to the expected channel string. t divides the price by 100 and applies the strike-through flag. post sends the common params, appId and each supplied pair to the named endpoint.